Favouriting a wallpaper from the search results has nothing to write to. The search's favourite job expects a wallpaper repository that stores the favourite flag through its own selection call. The wallpaper repository doesn't offer that, so favourites made from search aren't saved.

Today WallpaperRepository implements only AdErrorSource and SettingsStore, and it stores favourites through setFavorite(id, flag). The search side works through a small Java interface in app.repository.impl whose one method, updateSelection(int id, boolean selected), is meant to store a wallpaper's favourite flag. That interface's doc already names app.wallpaper.data.WallpaperRepository as an implementer, but the class doesn't declare it yet. The search view model casts the settings store it is handed to WallpaperRepository, so that same object is probably the one the favourite job receives.

The lightest fix is to have WallpaperRepository also implement that interface and make updateSelection delegate straight to setFavorite. That keeps a single code path for the favourite flag rather than a second write. I still need to check that setFavorite's signature fits the interface's void, Int and Boolean. A test should show that calling updateSelection on the repository ends up in the same stored favourite state as calling setFavorite, for both true and false.